URLs that URLFactory builds for the IDE's own protocols always get the generic IDE protocol handler. So an add-in that serves its own protocol can't have its handler used. The wanted outcome: such URLs open with the add-in's handler. Separately, callers need a jar: URL for an archive File and a way to rebuild an existing URL with its protocol's proper handler.

Today, when newURL catches a MalformedURLException because the JVM has no handler for the protocol, it falls back to new URL(null, spec, IDE_PROTOCOL_HANDLER) in every case. Add-ins therefore have no way to supply real handlers for their own schemes. I don't want to call URL.setURLStreamHandlerFactory, because the JVM allows that only once per process. Instead, URLFileSystem keeps a list of registered URLStreamHandlerFactory objects in a CopyOnWriteArrayList, so registrations and lookups can happen concurrently. Its package-private findURLStreamHandler returns the first non-null handler. URLFactory, which presumably shares the package, asks it first and falls back to IDE_PROTOCOL_HANDLER when it gets null. The existing behaviour stays the same when no factory is registered.

I'm also adding newJarURL(File, String), which goes through newFileURL, and copyURL. copyURL returns null for a null URL and keeps the original when reparsing fails. A test should check three things. An unknown protocol with no factory still gets the IDE handler. A registered factory's handler wins. copyURL keeps toExternalForm the same.